The product list in the Litestore fragment misbehaves in several ways. Scrolling to the bottom can fire the next-page request several times, and later pages skip or repeat products because the paging offset drifts. When a product request fails, the refresh spinner or the loading row at the bottom stays on screen. Clearing the search box can still be overridden by a pending search. The "no products yet" message never appears, and header rows can be duplicated. Paging, refresh and search should behave predictably and recover cleanly from network failures.

Right now the scroll listener loads the next page whenever the last visible item is within 5 of the end and the filtered list has more than 10 entries. Nothing stops this from firing again while a request is already in flight. Every scroll event near the bottom posts another fetch and another loading row. When the response arrives, `offset` is advanced by `productList.size()`. That is the whole accumulated list, header rows included, not the number of items just received. So after the first page the offset jumps too far, and later pages start at the wrong place.

For paging I want a dedicated `isLoadingMore` flag. It is set when a scroll-triggered load starts, and it is cleared in three places: the offline branch inside the posted runnable, the start of `onResponse` when `isFromScroll`, and `onFailure`. I considered reusing `isScroll` or `isLoading`. But `isLoading` drives the empty-message logic, and `isScroll` has its own meaning in the response handling, so mixing them risks side effects. The offset fix is simple: add `response.body().size()` instead of the list size.

`onFailure` currently only prints the stack trace. If a pull-to-refresh fails, the `SwipeRefreshLayout` keeps spinning and `isRefresh` stays true. If a scroll load fails, the adapter's loading row stays and no further paging happens. I'll mirror what the success path presumably does. For refresh, stop the spinner and reset `isRefresh`. For scroll, reset `isLoadingMore` and `isScroll`, call `adapter.setLoading(false)`, and call `updateView()`.

The header handling has two off-by-one problems. `settingViewAdapter` skips inserting headers only when the list has at least 3 entries and starts with a mode 2 row. A list holding just the two header rows has size 2, so calling it again prepends another pair. Lowering the threshold to 2 makes a headed but otherwise empty list idempotent. The first check inserts mode 1 at index 0, and the second check then sees mode 1 at the front and adds mode 2. So a fresh list still ends up as [mode 2, mode 1, ...]. Also, `updateView` calls `settingViewAdapter` before checking `productList.size() == 0`. The list therefore always has headers there, and `txtBelumAda` can never show. Treating a size of 2 or less as empty fixes that. I'll add a comment saying the header rows are not counted.

Two smaller issues. In the search watcher, a non-empty query schedules a delayed search on `handler`. Clearing the text restores the unfiltered list immediately, but a search posted just before clearing can still run and overwrite it. Calling `handler.removeCallbacksAndMessages(null)` in the empty branch cancels it. Separately, `onAttach` stores only the context. I'll also assign `activity` when the context is a `SocioCommerceActivity`. That field is probably used elsewhere in the fragment, and other assignment sites still need a look to confirm this doesn't conflict.

For tests, I want to pin down these behaviours:
- Repeated scroll events near the end produce exactly one request until the response or failure arrives.
- After two pages, the offset equals the total number of products returned, not the list size.
- A failed refresh stops the spinner, and a failed scroll load removes the loading row and allows paging again.
- With no products and no shops after loading, the empty message is visible and exactly two header rows exist.
- Clearing the search within the delay window does not trigger a search request.